The roster row accessors carry misleading names. A group header is read through asTarget() and a contact row through asConversation(), so roster code and tests say "target" and "conversation" where they mean "group" and "contact". Callers should read in the roster's own terms.

Today a roster row gives its kind through getKind(): 0 is a group header and 1 is a contact. Callers then cast with asTarget() or asConversation() to read fields like collapsed, contactCount, name, hidden, migName and status. The names do not match what comes back. asConversation() returns a Contact2, and asTarget() stands for a group. Anyone reading ContactList4's scrolling loops or MainCanvas2's menu logic has to map the names in their head. I want to rename the accessors to asGroup() and asContact().

I'm choosing a plain rename over a second pair of aliases, because keeping both would leave two words for one thing. This means every call site has to change together. That covers the row class itself, ContactList4, MainCanvas2, the MainSession helpers row() and contact(), and the roster, roster rules, sign-in, HTTP and move-to-group tests. In this test, the collapse and expand waits read asGroup().collapsed. Behaviour should not change, so the existing tests pinning collapse, hidden counts and selection movement are enough to confirm it. I still need to check for any other callers.